The mobile-key helpers call the Origo SDK through members whose names are unclear, such as a_2, v(), z(), e() and h(), so it is hard to tell what each call does. The SDK now exposes descriptive names for these members, so the code should use them. The helpers' behaviour must not change, and the JVM class name that callers see for this file must stay fixed.

listMobileKeyIds reaches the SDK through OrigoMobileKeysApi.v().z().listMobileKeys(). For each key it reads metadata of type a_2 through e() and, when that metadata is not null, takes the hex digest through h(). With these names nobody can follow the chain without reading the SDK itself. The SDK surface now offers getInstance(), getMobileKeys(), getKeyMetadata(), the KeyMetadataReader type and a hexDigest property. I am switching to those names one for one and leaving the loop, the counter arithmetic and the try/catch as they are, so the change stays a pure rename. Other files that implement SDK callbacks (c, d, b and so on) need the same renames, and b_2, f_2 and the ble classes need theirs too, or the build breaks.

I am also adding @file:JvmName("MobileKeyUtilsKt") so that the generated facade class keeps a fixed name no matter what this file is called. Java callers, or any code that looks up the class by name, probably depend on that name, and I still need to confirm which ones do. A test should check that listMobileKeyIds returns the digests for keys with metadata and handles keys without metadata. It should also check that an exception partway through still returns the ids collected up to that point.